When an upload batch takes longer than the 90-minute wait and the pool is forced down, the results loop can hang. Queued uploads that never started, or workers still running after the grace period, leave their futures unfinished, so waiting on them blocks. Those tasks should be counted as failed uploads and the run should finish reporting.

The shutdown sequence calls shutdown(), waits up to 90 minutes, then calls shutdownNow() and waits 60 more seconds. If the pool still has not terminated, it only logs "Error - Pool did not terminate". The results loop then collects each future and catches ExecutionException. The trouble is that shutdownNow() drains queued tasks without running or cancelling them. Their futures never complete. A worker that ignores interruption also leaves its future pending. Collecting those results probably blocks with no end. Timing out on each get would give the same result in a clumsier way. So after the forced shutdown I cancel every future with cancel(true). Futures that are already done do nothing, and the others move to a cancelled state.

Collecting a cancelled future throws CancellationException, not ExecutionException, so I catch both in the same clause. Cancellations then raise exceptionsEncountered and are saved like other failures. A cancellation carries no UploadException cause, so the narrower failure maps probably stay smaller. The second UploadTool needs the same edit. A test should force the timeout with queued and hung tasks and check that the loop returns and counts them as failed.